The screens clear the frame by passing a bare integer, 16384, to glClear. Sometimes a comment says what it means and sometimes nothing does. Readers have to know the GL enum value to understand the call. The clear should state its intent by name, the same way in every screen.

In LevelSelectRenderer.render, the frame is cleared with Gdx.gl.glClear(16384). A trailing comment is the only thing saying this is GL_COLOR_BUFFER_BIT. Other screens such as MainMenuScreen and LoadingScreen use the same literal with no comment at all. The behaviour is correct, but the intent is hidden, and the number is easy to mistype or copy wrong.

libGDX already exposes the constant as GL20.GL_COLOR_BUFFER_BIT. I'll import com.badlogic.gdx.graphics.GL20 and pass that constant, dropping the now-redundant comment. I prefer this to defining a local constant or a shared helper because it names the value exactly where GL expects it and adds nothing new to maintain. The value is identical, so rendering does not change. Only the color buffer is cleared, as before. No depth or stencil bits are added. The same substitution belongs in the other screens that clear with the literal, so I'll probably search the project for any remaining glClear(16384) calls. There is no behaviour to test beyond compiling and a visual check that each screen still clears to its background.